GameScreen still has a few hard-coded magic numbers where named values already exist. The bomb block image is loaded into slot 15 of the image table by raw index, while its neighbours use named block constants. The two multi-language text renderers are built with the literal screen size 176 by 208 in two places. This makes the code harder to read and easy to break when the screen size or slot layout changes. Replace these literals with the project's named values so behaviour stays the same.

In the image-loading routine every slot of _img is indexed by a named constant (XPLODE, BOULET, CANON, BLOC_SERRURE, BLOC_JAIL2, BLOC_MUR) except the bomb piece, which goes into _img[15]. I plan to use BLOC_BOMBE there. That is only a pure readability change if BLOC_BOMBE equals 15, so I need to check its definition. Any other code that draws the bomb through the same constant already depends on that slot holding piece_bombe.png, so keeping the value at 15 matters.

_mu0 and _mu1 are built with MultiOutPut(176, 208, …) in two places: when a language is picked from the flags menu, and during startup when no language choice is needed. I'll pass SCR_W and SCR_H instead, so the text layout follows the screen dimensions defined in one place. I expect those constants to be 176 and 208 on this target, which would leave current behaviour unchanged, but I need to confirm that. I'm choosing the existing constants over a new pair of fields because the class probably already sizes other drawing with them. The other constructor arguments (1 or 2, -2, _lang) stay as they are. A quick check should confirm that the bomb block still renders and that menu text wraps the same after choosing a language and on a later startup.